Every analytics page-view event we send to Treasure Data puts the member's raw access token in the MemberID field. That token is a live login value and should not be copied into an analytics table. We still need an identifier that lets analysts group events by member. Every screen that logs a page view should send a derived, non-reversible value instead of the token itself.

In MainActivity, both the MEMBER_CARD branch and the main page-view event build an attribute map with pageView, pageName and MemberID. They fill MemberID straight from MemberHelper.getAccessToken(activity), then call addEventWithCallback and uploadEventsWithCallback on the TD_Default_Table. The same pattern appears in many other activities: register, login, login entry, password change and reset, mobile change, coupons, certificates, moto add and detail, fuel consumption, and the app manual. So every one of them ships the token. I could hash inline at each call site, or wrap the TreasureData calls in a shared logger. A wrapper would be a larger refactor, because each screen passes its own callbacks. Instead I'll add one helper, MemberHelper.hashedUserId, and wrap each getAccessToken call with it. That keeps the change mechanical and puts the hashing in one place. I'll also fix the MEMBER_CARD comment so it says the value is hashed.

Edge cases belong in the helper. Several of these screens, such as login, register and forgot password, probably run while no one is signed in. getAccessToken may then return null or an empty string, and hashedUserId must not throw on that. The hash must also be deterministic, so the same token always produces the same MemberID. Tests should check three things: a fixed input gives a fixed output, the output never equals the input, and null or empty input is handled without a crash. I still need to search the project for any remaining place that puts the raw token into an event map.